In the crop editor, when the "arbitrary" (perspective) option is already checked as the editor opens, the contour is built with the perspective shape but the editor still acts as if rectangle mode were selected. The two disagree until the user toggles the option. Also, applying the crop rewrites the contour corners into bitmap coordinates while touch events can still move them. After the crop, the contour keeps those bitmap-space values. Crop mode should start in whichever mode is checked, a crop should not be disturbed by touches, and the contour should start fresh after a crop.

In the constructor, `ContourManager` is built with 21 or 24 depending on `is_arbitrary_check()`, yet `currentRegime` is hard-set to `REGIME_RECT`. The comment even admits that the regime ignores the checked button. So with the perspective button checked, the contour shape and the regime disagree. Any logic branching on `currentRegime` then treats a perspective contour as a rectangle. The fix is to derive `currentRegime` from the same `is_arbitrary_check()` call, picking `REGIME_PERSPECTIVE` or `REGIME_RECT`, and to update the comment. I prefer this to resetting the radio button to rectangle, since the user's choice should win.

The crop path loops over `contourManager.angles` and calls `multiplyScalar(x_k, y_k)` on each corner in place. It then hands those same objects, through a shallow clone, to `PerspectiveCorrector.startPerspectveConversion`. Meanwhile `touchListener` forwards straight to `contourManager.touchListener`, which probably moves those same `Vector2d` corners. A touch arriving mid-crop could mix screen and bitmap coordinates or shift a corner during conversion. I'll wrap the scaling and the bitmap creation in `synchronized (lock_init)` and take the same lock around the touch forwarding. Declaring `newBmp` before the block keeps it usable afterwards for `Dimensions.bmp = newBmp`. The bitmap replacement and display rebuild stay outside the lock so touches aren't held up longer than needed. `lock_init` and `initiated` probably already exist and guard contour initialisation in the drawing code; I still need to check that they do.

After conversion the corners hold bitmap coordinates, which are meaningless on screen. Clearing `initiated` inside the lock should make the next draw rebuild the contour for the new bitmap. I need to confirm that the draw path really re-initialises when `initiated` is false. A test should check that opening crop mode with the arbitrary option checked yields `REGIME_PERSPECTIVE`, that it yields `REGIME_RECT` otherwise, and that after a crop `initiated` is false and the contour is rebuilt rather than reused.